On the shop/service detail screen, the follow (heart) button does not reliably follow or unfollow. Its decision rests on a follow state that is never updated after a successful request, so a second tap can repeat the same action. Tapping the comment entry, or the follow button, before the detail has finished loading can also crash the screen. The button should always toggle against the shop's real, current follow state, and taps made before the data arrives should do nothing.

Right now the follow click handler branches on a field called isFollow. It uses that field both to pick the heart drawable and to choose between addFollowUrl and delFollowUrl. Neither success callback writes anything back, so the handler never learns that the request went through. The loaded detail object already has getIsFollow, so I'll use that as the single source of truth. On success I'll call detail.setIsFollow(1) or detail.setIsFollow(0), which keeps the state in step with the server. Inside the anonymous click listener, the `this` passed to RequestManager.post is the OnClickListener, not the activity. I'll pass StoDetailActivity.this instead. The sibling gold-store detail screen gets the same state write-back, so both screens behave the same way.

Reading detail means it can be null if the user taps before the detail request returns. The comment click listener builds an intent from detail, so it needs an early return when detail is null. The follow listener's top part isn't in front of me. It probably needs the same guard, and I still need to check that before relying on it. The heart drawable is still set optimistically before the request. A failed request therefore leaves the icon flipped while detail stays unchanged, and I'll note that rather than change it here.

A test should load a store detail and tap follow twice. The first tap should hit the add endpoint and the second the delete endpoint, with the matching toasts. Tapping comment or follow before the detail loads should neither crash nor post anything.